Two referral behaviours are incomplete. Rejecting a referral with a reason stores the reject status and the reason, but the referral lists read rejections from a separate state, so a rejected referral does not show there as failed. In the referral inbox, an application message addressed to the receiving hospital only opens the referral's detail. The receiver cannot accept it from the inbox. The inbox should show the receiver's buttons on such a message. Accepting should move the referral to "waiting for the visit", and the buttons should then give way to the detail link. Referral tests should cover both.

The reject test fills in a reason, saves, and waits for the stub server's referral "1" to carry status "3" with refuseReason "床位已满". The lists that show a referral's progress probably read a different field, referralState. A rejection that only touches status therefore probably still looks pending in those lists. So the reject path also needs to write the failed state. In the test I pin that down by asserting referralState is "4" next to the existing status and reason checks. The state and the reason belong to the same save, so I check them in the same test instead of adding a new one.

The inbox test currently sends an applyMsg with subType "newReferralApply" and only checks that the message is stored, that the row appears and that it opens TransferRecordDetailAct. That subtype probably never makes the row act as the receiver's. I need to check which subtype the server actually sends to the receiving side. I expect it to be "createReferralReceive", and I switch the test to it. For that kind of message the row should show its receive_ll button group. Tapping receive_tv (接受) should ask for confirmation, and confirming should send the accept to the server.

Accepting needs a server to talk to, so the inbox test now starts the stub server through TestSupport.startServer before receiving the message. I click the dialog's btn_right through ShadowDialog.getLatestDialog, then wait for the server's referralState on referral "1" to become "2". After that the row should stop showing receive_ll. That only works if the adapter refreshes the row's state after the accept, either by re-fetching or by updating the item locally, so the app code has to do one of those. This is where the test is most likely to fail, so I wait for it to happen instead of asserting it at once.

Some edge cases need care. lv.getChildAt(0) can be replaced when the list re-renders, so I look it up fresh inside each wait lambda rather than holding the view. The buttons may only appear after the list loads, so their visibility is waited on too. The final part of the test stays as it is: clicking the row still opens the referral's detail, and after the accept that row should show the detail link.